The start screen code has small redundancies. One local variable only copies the image URL. An error bean is declared on one line and assigned on the next. Tidy these so the code reads more cleanly while downloads, cache keys and error handling behave exactly as before.

In the picture-list loop, StartAppActivity copies value into a local named url. It passes that copy to ApplicationController.getNetWorkBitmap while deriving baseUrl, imgId and tp straight from value. The alias adds nothing and makes a reader wonder whether the two could differ, so I pass value directly. In the error branch, ErrorBean bean is declared and then assigned from mGson.fromJson on the next line. Folding that into one initialising declaration is the natural form. mError still comes from bean.getError().

This is part of a wider cleanup: redundant String.valueOf wrappers, a duplicated mContext assignment, needless casts and split declarations elsewhere. Nothing here changes behaviour. The path string "wtbq_" + imgId and the "_b" variant stay the same. A test should confirm that the same URLs and cache paths reach getNetWorkBitmap, and that an error response still sets mError.